The printer category screen has fallen out of step with the shared grid spacing decoration and the shared category list, so it needs updating. It should still show the categories as a two-column grid with 16dp gaps, with type, title and subtitle taken from the shared list.

Right now initList builds a GridSpacingItemDecoration from the 16dp dimension plus a boolean flag. getDataList copies PrinterCategoryList.getList(this) straight into a fresh mutable list with addAll. The decoration now takes two spacing values, so I pass itemSpace for both to keep an even 16dp gap. The shared list only carries type, title and subtitle, not icons, so copying it straight in no longer fits what the adapter wants. Instead, each entry is mapped into a new PrinterCategoryBean built from type, title and subTitle.

Mapping into the fresh list still keeps the adapter's list apart from the shared one, which the existing comment asks for. Edge case: the beans I build carry no icon. I should check how PrinterCategoryAdapter gets its icons, probably from the type, so the cards still show them. A test should check that count, order, type, title and subTitle match the shared list, and that changing the adapter's list leaves the shared one untouched.